The growth record repository exposes three parallel result streams. Week and month are named after their granularity, but the day-level stream carries the generic name "records", along with its accessors and its loader. When reading the view model's height-record code, it is unclear which stream height records flow through and how that stream relates to the week and month ones. The day-level stream should be named consistently with the other two, and behaviour should stay exactly as it is now.

In the view model, getHeightRecords and loadHeightRecords both go through repository.getRecordsOrEmpty. Every early exit (no network, no deviceUrl, empty growth-records URL, empty request URL, missing device info) sets that stream to null. On the success path, the request is built with type 1 and page size 7 and sent through repository.loadRecords. In the repository, the field is records, next to weekRecord and monthRecord, with a static getRecords accessor. RecordsListener writes to that field in onError and onSuccess. The mismatch is purely in naming. The day stream is the only one named generically, so a reader cannot easily tell it belongs to the same set as the other two.

I'm renaming the field to dayRecord, the accessors to getDayRecord and getDayRecordOrEmpty, and the loader to loadDayRecord. This mirrors getWeekRecordOrEmpty and getMonthRecordOrEmpty. I'm not introducing a shared keyed accessor, because that would change the public surface far more than this problem calls for. The fields are public, so every direct reference has to move together: this view model, the repository, and RecordsListener. Any other callers of records or getRecords, such as fragments or activities observing getHeightRecords, still need a check so the build doesn't break. I'm leaving the listener's class name alone. Its doc comment moves to the new field name.

Behaviour must not change. getDayRecordOrEmpty still returns a fresh, unshared MutableLiveData when the field is null, and observers of that instance never receive a result. That edge case is carried over as it is. A test should confirm that each failure branch of loadHeightRecords sets the day stream to null, and that a successful or failed request through RecordsListener lands on that same stream.